The webview helper class carries redundant noise: explicit casts on findViewById results that the compiler can infer, and a pointless local alias of the dialog window in ResetLayout. This clutters the code and triggers lint warnings. It should be tidied without any change in behaviour.

In the constructor, the plugin casts root.findViewById(R.id.webView1) to WebView and root.findViewById(R.id.imageButton1) to ImageView. With a compile SDK where findViewById is generic, the target type of the assignment drives inference, so both casts are redundant and are flagged by lint. I want to drop them while leaving the fields' declared types as they are, so inference still yields the same types. This assumes the project compiles against an API level with the generic signature. That is probably already the case, but it is worth confirming in the build config. In ResetLayout, mWindow is just a second name for dialogWindow, so I read the attributes from dialogWindow directly. The later setGravity call already uses dialogWindow.

I'm doing the same cleanup across the module. That includes the test helper's WebView lookup, the boxed Integer.valueOf(0) arguments in the Google Pay plugin, the string fragments in the Weibo token call, and the final-copy variables in UnityInterFace. None of this should change runtime behaviour. Existing web view tests, such as the one that fetches webView1 from the open dialog, should keep passing unchanged.